The method that plays the shaver's running sound is named as if it only plays background noise, but it also handles the case where background noise is turned off. The misleading name confuses anyone reading the activity. Rename it to reflect that it sets the device's normal running state, keeping behaviour identical.

In Activity_Barbear, ruidoDeFundo is called in two places: when the shaver is switched on (after ligado becomes true and anim_view.liga runs), and in the sensor handler when the device is far away again and ligado is true (after anim_view.para). Inside, it checks configs.RUIDO_DE_FUNDO. If that is set, it plays trabalhar2 or trabalhar1 depending on configs.somNum; otherwise it takes a separate else branch. So the method really means "the shaver is running normally", and background noise is only one configuration of that. The name ruidoDeFundo reads like a config flag and hides this.

I am renaming it to emFuncionamento and updating both call sites. The body stays the same. It is package-private, so I still need to check whether anything else in the package calls it. This is a pure rename, so a test only needs to confirm that switching on, and moving away while on, still play the same sounds as before.